The voucher-success popup is opened through a builder whose class and method names are unreadable single letters. That makes the code hard to follow and hard to maintain. The popup should be shown through the library's ordinary, self-explanatory builder API. It should keep the same behaviour: destroyed on dismiss, and not closable by tapping outside or pressing back.

Right now `showPopup` calls `b_2.b_3(context)` and chains `Z(true)`, `f0(true)`, `N(false)`, `M(false)` and `r(this)` before `show()`. The popup is a `CenterPopupView` from the lxj XPopup library. I read that chain as `XPopup.Builder(context)`, `isDestroyOnDismiss(true)`, `isViewMode(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(this)`. It is the same order and the same boolean values, so the behaviour should not change. I'll replace the `t5.b_2` import with `com.lxj.xpopup.XPopup` and write the chain out with those names.

The other popups, for play-time warning, scan login, minor and real-name auth, use the same chain, so they get the same treatment. Real-name auth also maps keyboard options such as `autoOpenSoftInput` and `isCoverSoftInput`. It also needs EventBus, `JsonObject` and `BaseActivity<*>` to resolve. A manual check should confirm that the success popup still opens and that it ignores outside taps and the back key.